The hotel star and price filter calls the jaygoo RangeSeekBar through single-letter names like `a`, `g` and `b`, and through a listener interface called `a_2`. These names say nothing about what they do. They also leave the filter and its listener tied to whatever happens to carry those names. The filter should use the library's readable API. Its behaviour must not change: the reset state, the price mapping and the thumb labels all stay as they are.

Today `HotelStarFilterLayout` sets the price bar's range with `priceSeekBar.a(0.0F, 100.0F)` in two places: at construction and in the reset path. `getRangeSeekbarData` reads each thumb with `getRightSeekBar().g()` and `getLeftSeekBar().g()`. It maps a right value strictly between 99.5 and 100 to 1000, exactly 100 to 999999, and anything else to the integer part times ten. The start price is the left thumb's integer part times ten. The companion listener implements `a_2`, with an `a(...)` range callback, a second `a`/`b` pair for touch tracking, and `b(...)` to set a thumb's label. I plan to move all of these to `setValue`, `getProgress`, `OnRangeChangedListener`, `onRangeChanged`, `onStartTrackingTouch`, `onStopTrackingTouch` and `setIndicatorText`.

This is a pure rename, so the arithmetic and the thresholds stay exactly as written. That includes the casts: `(int) x * 10` casts before it multiplies. Anything else that uses the old names probably needs the same rename, along with the library dependency. I will search the project before building. A test should pin down a few things. Reset puts the thumbs at 0 and 100. A right value of 99.7 gives 1000, 100 gives 999999, and 42.7 gives 420. The thumb labels read 1000 and 1000+ at their boundaries.